The click guard on the base activity is named isFastDoubleClick(), but it returns true when the click should go ahead, meaning enough time has passed since the last one. Every call site reads backwards, and comments have to explain that the action runs "only when isFastDoubleClick() returns true". Rename it so the name says what a true result means. Click behaviour must stay exactly as it is.

In BaseActivity the guard reads the current time, subtracts lastClickTime, stores the new time and reports whether the gap was long enough. Its doc comment says it returns true after more than 500 ms. Every call site, including the four listeners in this About screen, wraps its action in if (isFastDoubleClick()), so a true result means the click is not a fast double click. The name states the opposite of what a true result means. I could invert the return value to match the name, but then every caller would need a negation, and one missed caller would flip that screen's behaviour. Renaming to isNotFastDoubleClick keeps the logic and every condition as they are.

This is a public method, so every caller has to move with it: activities, the fragment that calls activity.isNotFastDoubleClick(), comments in the ButterKnife binder, and the AppTest helper's doc. Comments that quote the old name need updating too. Other subclasses probably call it as well, so I'll search the whole project. A test should show that a second click within 500 ms is still refused, and that a click after that is accepted.